The edit-profile screen no longer compiles against the current base classes and network factory. Several places still read the API service and the activity's disposable container through Kotlin property syntax, which those declarations no longer accept. Every network call on this screen fails to build as a result: loading the industry and job lists, updating profile fields and uploading an avatar. The screen needs to build and behave as before, with its Rx subscriptions still registered for cleanup so nothing outlives the activity. Other screens that make the same calls need the same fix.

This activity talks to the backend in a handful of spots. `updateInfo`-style helpers send `getUpdateUserInfo`, `getIndustrylist` calls `getBusinessList`, and `getJoblist` calls `getJobList`. All of them reach the Retrofit service through `DesignApi.NetApi.Factory.api`. The two Ali OSS flows, `AliOssUtil.getBucketName` and `AliOssUtil.upImgs`, subscribe with anonymous `io.reactivex.Observer` objects. Their `onSubscribe` hands the `Disposable` to `compositeDisposable.add(d)` so the base activity can dispose it later.

Those property-style reads are the cause of the build failure. Kotlin accepts `Factory.api` and `compositeDisposable` only when the declaration exposes a property, or when it is a Java getter that Kotlin maps to a synthetic property. The factory and the base activity now probably declare these as explicit functions named `getApi()` and `getCompositeDisposable()`, so property syntax no longer resolves. The opposite happens with `AppConfig`: a sibling screen moves from `AppConfig.getDevicetype()` to `AppConfig.devicetype`, which suggests that declaration became a property. I still need to look at each declaration to confirm this. Either way, the calling code has to match how the member is declared now.

I could add a `val api get() = getApi()` shim on the factory, or a matching property on the base activity, and leave the callers alone. I'd rather not. Having two spellings of the same accessor invites drift, and the other screens need the same switch to `getApi()` and `getCompositeDisposable()` anyway. So I'll change each call site to invoke the function explicitly. The request chains stay exactly as they are: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the existing handlers.

The edge cases to watch are about semantics. `getApi()` needs to return the same shared service the old property returned, not build a fresh Retrofit instance on every call, and I should check that in the factory. `getCompositeDisposable()` needs to return the activity's single container rather than a new one each time. Otherwise the disposables from the OSS token and upload flows would never be cleared in `onDestroy`. The upload observer's `onSubscribe` also calls `showDialogs()`, and that has to stay where it is. The same mechanical fix is needed in every other screen that uses these accessors: the template editor, template list and recommend fragment, the login and password-recovery screens, and the plotting screen. The template editor also needs the `AppConfig` reads switched to property form. A project-wide search for `Factory.api` and bare `compositeDisposable` should catch the rest.

The main proof is a clean compile of the whole module, because any missed call site breaks the build. Beyond that, a test or manual check should confirm three things. Loading the industry and job lists and updating a profile field still send the same request bodies and hide the dialog afterwards. The OSS disposables are added to the activity's container and disposed when the activity is destroyed. Repeated calls to `getApi()` return the same instance.